The dialog helper calls the AlertDialog and AlertDialog.Builder with unreadable one-letter method names such as a(), l(), g(), k(), i() and n(). It also gets colours through an unclear import, b.g.e.a. These calls don't match the public androidx API, so the class can't be built against the normal libraries or tested with Robolectric. The simple alert, the privacy policy dialog and the HTML dialog should use the standard, readable dialog and colour calls. Their behaviour should stay the same: the same messages, buttons, dismiss actions and button text colours.

Besides the contact form, this helper builds three kinds of dialog. showAlert creates an AlertDialog, sets the title and message when each is non-null, and adds a neutral "OK" button that dismisses. The privacy dialog sets an HTML message and adds a positive button labelled with label_cancel that dismisses. It also adds a neutral contact_us button that opens showContactDialog and then dismisses. In an on-show listener it colours the positive and neutral buttons. The HTML dialog puts a WebView into a builder as its view and adds the same cancel button. It colours that button once the dialog shows.

None of these calls use names that exist on androidx.appcompat's AlertDialog. The builder's a(), g(), k(), i() and n() and the dialog's l() and g() have unclear meaning. So does the colour helper a.d from b.g.e.a, and the HTML dialog even spells it out as b.g.e.a.d inline. Other files in the project are moving to real names as well, such as AppCompatActivity, AdView, AdRequest.Builder and ReviewManagerFactory. Tests are being added that drive these dialogs through Robolectric, so this class has to compile against the real API.

I can match each call to its public name by how it is used and where it sits. The builder's a() returns the AlertDialog, so it is create(). g() on the builder takes the Html.fromHtml text, so it is setMessage(). k() and i() take a label and a click listener, and the colour code treats them as BUTTON_POSITIVE and BUTTON_NEUTRAL, so they are setPositiveButton and setNeutralButton. n() takes the WebView, so it is setView(). On the dialog, l() takes msg and so is setMessage(). g() takes a button constant and returns something with setTextColor, so it is getButton(). a.d(context, colorRes) is ContextCompat.getColor. I will import androidx.core.content.ContextCompat in place of the unclear import and use it in all three colour calls, including the fully qualified one. I'm renaming the calls only, not reworking the dialogs. The labels stay as they are, including label_cancel on the positive button, and so does the way the colours are paired with the buttons.

Some behaviour has to stay exactly as it is. A null title or message is still skipped. getButton only returns a button after the dialog is shown, which is why the colouring lives in setOnShowListener and show() is called after it. I'll keep that order. The policy comment says its links are made clickable after show, and nearby code I haven't touched probably handles that. I should check that the rest of the class, including showContactDialog, compiles with the new import.

A test should check a few things. showAlert should show the given title and message and dismiss when its neutral button is clicked. The policy dialog should show a positive button with the label_cancel text and a neutral button with the contact_us text. Pressing contact should open the contact form and dismiss the policy dialog. After show, the button text colours should equal ContextCompat.getColor of the expected resources. The HTML dialog should contain the WebView and dismiss from its positive button.